The mileage and fuel dialog shown at check-in and check-out has two faults. First, if someone types a mileage too large for the app, such as 3000000000, tapping validate crashes instead of letting them fix the number. The dialog should stay open, and the key should stay at the stage where it still waits for the check-in info. Second, when an account shows fuel in percent, the label can read one below where the slider sits. Slider position 29 should read "29% ", not 28. Both faults confuse drivers at the moment they pick up a car.

Today the validate handler in DialogOptionnalKeyInfo calls dismiss() first, then reads the kilometers field and parses it with Integer.valueOf. An empty field gives 0. Text outside int range makes Integer.valueOf throw NumberFormatException. That happens after the dialog is gone, so the user has lost their input and the app fails on the spot. The fix is to read and parse first and catch NumberFormatException. On failure I return without dismissing. On success I dismiss and call postCheckValidated as before. I am keeping this to a plain early return. Adding an error message to the field is possible, but keeping the dialog open is the minimal behaviour the user needs to correct the value.

The fuel label comes from setPercentFuel, which computes progress × getFuelLevelDisplayType() × 100 in double arithmetic and then casts to int. With type 0.01, 29 × 0.01 × 100 lands just under 29 in binary floating point, and truncation makes it 28. Rounding instead of truncating would fix the percent case. But the comment documents truncation for step types, where progress 3 with 0.125 should give 37, not 38. So rounding would change those labels. Doing the multiplication in BigDecimal keeps truncation semantics: BigDecimal.valueOf on the double uses its shortest decimal form, 0.01, and multiplying by progress × 100 gives an exact 29. The 0.125 case still gives 37, and max progress still stays at most 100. The exact == 0.01d comparison that picks the "n%" format is a separate matter, and I leave it alone.

In the key controller tests I want two cases. One types "3000000000" into opt_info_km_value and validates. It then checks that the info fragment is still added and that the connected key's stage is still NEED_POST_CHECKING_IN, so nothing was posted. The other needs an account whose reservationSettings use fuelLevelDisplayType 0.01. The stub backend's data is private, so I reach it by reflection from TestSupport's backend field. It then sets the seek bar to 29 and expects opt_info_fuel_percent to read "29% ".

Both tests go through the real path: open the key screen, validate the check dialog, then wait for the fragment_info_checkin view before touching it.